TransportWrapper has a private guard method, called at the start of every public operation, that is misspelled "ennsureNotClosed". It sits next to the correctly spelled ensureNotConnected guard, so the mismatch is easy to trip over. Anyone searching the class for "ensure" or reading it finds the typo distracting and error-prone. The guard should be spelled correctly and consistently at every call site. Behaviour must not change: every operation should still throw IllegalStateException with "transport is closed" once the transport has been closed.

Today TransportWrapper has a private method, ennsureNotClosed, which throws an IllegalStateException with the message "transport is closed" when the closed flag is set. Each public method starts with a call to it: setRequestProperty, enableOutput, connect, close, getResponseCode, getOutputStream, getInputStream, getContentLength and getResponseMessage. Connect also calls ensureNotConnected, so the two guards sit side by side with different spellings. The double "n" is just a typo, but it makes the class look sloppy, and it probably catches anyone who types the name by hand.

The fix is a plain rename to ensureNotClosed, with every call site updated to match. The method is private, so no other class can depend on the name. That means the rename stays inside this file and needs no deprecation shim. I don't want to merge the two guards or fold the closed check into a shared wrapper that all methods go through. That would be a structural change, and the point here is to keep the edit mechanical and easy to review. The body of the method, its condition and its exception message all stay exactly as they are.

The main risk is missing a call site, so I need to catch every use of the old spelling in this class. That matters even in methods I might not expect, such as close, which calls the guard before it closes its cached streams. A missed call would just fail to compile, so the compiler acts as a safety net. I should still search the rest of the project for the misspelled name in case something reaches it by reflection or names it in a comment. That is unlikely for a private method, but it is cheap to rule out.

No new behaviour needs testing, but a regression test should lock in the current contract. After close() is called, each public operation should throw IllegalStateException with "transport is closed". A second call to close() should also throw, because close itself checks the guard first. A check that an open transport passes straight through to impl without throwing would round it out.